The Fresco memory-trim code is hard to read and maintain. The pressure listener implements an interface named `c`, overrides `a(b)`, and calls `l.b()` and `l.d(...)`, so nobody can tell what it hooks into or what it does. The code should read plainly against Fresco's real memory-trim API and behave as it does now. Only the three heavy trim levels clear the image caches and report the event, and a failure is logged, never thrown.

Right now `FrescoMemoryPressureListener` implements `c` and overrides `a(b level)`. For three levels it logs, runs `l.b()` and then `l.d("ClearImageMemoryCache")`: `OnCloseToDalvikHeapLimit`, `OnSystemLowMemoryWhileAppInBackground` and `OnSystemMemoryCriticallyLowWhileAppInForeground`. Any Throwable is caught and logged. The level names match Fresco's `MemoryTrimType`, so `c` is probably `MemoryTrimmable` and `a` is probably `trim`. `l.b` reads as a cache clear and `l.d` as an event report, but what they really do is unclear.

I'll implement `MemoryTrimmable.trim(MemoryTrimType)` directly. The two calls go to a small helper that clears the memory caches only when `Fresco.hasBeenInitialized()` and logs the event. Swapping renames within this one file wouldn't be enough. `FrescoMemoryTrimCallbacks` uses the same `l` calls, so it moves to the helper too, keeping its order and its trailing `SystemTrimMemory` + level report. Other levels still do nothing, and the try/catch stays as it is. A test should check three things: each of the three levels clears caches and reports once, another level does nothing, and a throw from the clear is swallowed. It should also confirm that clearing before Fresco is initialized is a no-op.